On the report page, tapping "提交投诉" again while a complaint is already being sent starts another request. The second tap should be ignored until the first request finishes, whether it succeeds or fails, so one tap files one report.

Right now the submit path rejects a missing content id, since `contentId <= 0L` sets the tip and returns. After that it sets `submitting = true` and launches the request on `Dispatchers.Unconfined`. The flag only drives the button title, which shows "提交中…" while `submitting` is true. Nothing reads the flag before launching, so a second tap in that window fires `Api.report` again. The comment on `titleAttr` even says submitting only changes the title.

The simplest fix is to return early when `submitting` is already true, placed after the id check and before the flag is set. Disabling the click handler itself would also work, but the flag already exists and is already cleared in the deferred callback on both success and failure, so a guard in the submit function covers every entry point. I'll update the title comment to say the flag blocks a second submit. A test should check that two rapid submits make one request, and that a submit after a failed request goes through again.